The order list screen and several others refer to shared config fields under names that disagree from file to file: the pay countdown, the analytics key and the analytics channel. The build breaks on them. One consistent set of names is wanted, so every screen reads and writes the same values.

Today startCountdown in OrderListActivity stores and reads AppConfig.countdownTime. The countdown timer's onTick writes AppConfig.remainingMillis, so the two probably never met. The comment says a running countdown restarts from the stored time, and that only holds if onTick updates the same field that startCountdown reads. onResume passes AppConfig.appKey and AppConfig.channel to MobclickAgent, but StartActivity writes the channel as sourceChannel and AbstractMapActivity reads channelId. I am declaring one field per meaning in AppConfig: payCountdown, umengAppKey and umengChannel. I am pointing every caller at them rather than adding aliases, because aliases would keep the values split.

The other callers change in step: the other activities' onResume, the timer's onTick and StartActivity's channel write. A test should pin two things. First, with no countdown running, the new time is stored and used. With one running, the value last written by onTick is used instead. Second, onResume passes the channel that StartActivity loaded.